When the metadata check stage moves a folder and the destination folder already exists, the stage fails instead of merging into it. Subfolders inside the source are not moved and are lost when the source is deleted. Retry waits also swallow thread interrupts, so shutdown is not honoured. Existing destinations should be accepted, nested content preserved, and interrupts respected.

In the folder branch, the code calls destination.mkdirs() and throws MetadataCheckException("Could not create folder: ...") whenever it returns false. mkdirs also returns false when the folder already exists, so a pre-existing destination fails the stage. I keep the throw only when mkdirs fails and destination.isDirectory() is false. That accepts an existing directory but still rejects a path that is occupied by a regular file. The loop over FileUtil.listFiles(file) currently skips subdirectories. Right after it, FileUtil.deleteDirRecursively(file) runs, so any nested folder is silently destroyed. I'll pass every entry to moveFile. renameTo can move a directory as a single unit, so I don't need a recursive copy. One open edge case: if a child directory of the same name already exists in the destination, renameTo will probably fail, and moveFile will likely report that. That's worth checking.

In moveFile, the catch for InterruptedException does nothing, so an interrupt is lost and the remaining attempts run anyway. I'll restore the interrupt flag and break out of the loop. The existing post-loop handling then reports the failed rename. The javadoc needs updating to match. Tests should cover three things: moving into an existing destination directory, a nested subdirectory arriving intact, and a destination that is a file still throwing.